The gold-tier order card test only checks that one order appears and that it can be cancelled. It never checks what the card shows. A card that drops the delivery method's name, or that fails to lay out its four progress stages, would still pass. The test should catch both.

Right now the gold-card test in ProCardTest polls until `ll_orders` has exactly one child. Then it clicks `btn_cancel`, confirms the dialog and waits for the cancelled toast. Nothing checks the card's contents, so a regression in how the method label or the progress row renders would go unnoticed. I want two assertions before the cancel click, while the card is still present. First, the texts collected under `orders` (through `Poll.texts`) should include the localized `procard_m_PICKUP` string. I look the string up through `context.getString` rather than hard-coding it, so the check holds in any locale.

Second, the fourth child (index 3) of the `ll_progress` row should end up with a non-zero width. That shows all four stages are there and share the row. A null child would probably signal a missing stage. Layout may settle asynchronously, so I poll the width instead of reading it once.

The sibling MinePageTest gets a similar rendering check for view/hide. No production code needs to change for this.